Several helper classes (ServiceRegistry, TimedOperation, SignalGenerator, SignalResult, ErrorLog, and others) live in scattered packages like auth.verify, signals, logging and util. They belong with the other ads-internal classes. Consolidate them into that package so imports are consistent and the build resolves them from one place.

Right now this file pulls ServiceRegistry and TimedOperation from auth.verify, SignalGenerator and SignalResult from signals, and ErrorLog from logging. It already imports FutureCallback and TimingListener from com.google.android.gms.internal.ads. The helpers are being moved into that ads-internal package as part of a wider move, so every reference to the old packages has to follow. Here I switch those imports to the ads package. I also import EventReporter from there, probably because the file uses it and it sits in the same package. I keep the classes as they are and only change imports. Shims left in the old packages would just keep two homes alive.

Other files need the same treatment: TaggedHolderTest needs ServiceRegistry, TimedOperation, SignalGenerator and EventReporter from the new package. The login-related file needs ErrorLog, AdLoader and UrlUtil from there. Any remaining import of the old packages will fail to compile, so a project-wide search still needs to be done. Compiling and running existing tests like TaggedHolderTest is the check here, since behaviour does not change.